The feedback screen's picture upload no longer builds. It still calls old in-house file, bitmap and zip helpers and reads the view model's old photo map and the old user home path constant. The rest of the feedback flow now uses the utilcode library, `FileUtils.userHomePath` and `viewModel.uriMap`. Bring the upload in line with those APIs so it compiles again. It must behave the same as before: each picked image is copied next to the zip under its map key, scaled down, re-encoded as JPEG and zipped, and the zip is cleaned up if zipping fails.

`uploadPicturesZip` builds a folder path under the user's home, recreates the target zip, and loops over the view model's photo map keyed by name. For each entry it resolves the URI to a file and copies it to `<key>.jpg` in the same folder. It decodes and scales the copy, compresses it to JPEG at quality 90, and writes the bytes back over the copy. Then it zips all the copies and deletes them and the zip if zipping fails. The logic is fine. The problem is what it calls: `AppConstants.prepareFile`/`copyFile`, `ActivityUtils.uriToFile`/`isEmptyBitmap`, `FileWriteUtils.writeFileFromStream`, `AppContext.zipFiles`, `FileUtils.USER_HOME_PATH` and `viewModel.keyPhotosArray`. These no longer match the project. The sibling feedback code already uses `FileUtils.userHomePath`, `viewModel.uriMap` and blankj's `FileIOUtils`, `FileUtils` and `StringUtils`.

I'll map each helper to its utilcode counterpart. `createFileByDeleteOldFile` replaces the prepare step, `FileUtils.copy` with `UriUtils.uri2File` replaces the copy, `FileIOUtils.writeFileFromIS` replaces the stream write, and `ZipUtils.zipFiles` replaces the zip call. Its boolean result keeps driving the existing failure branch. One catch is that the project's own `FileUtils` is already imported for `userHomePath`. So blankj's `FileUtils` has to be written fully qualified at its call sites, and not imported under the same simple name.

For the empty-bitmap checks I'd rather inline the condition than look for another helper. Before scaling, "empty" means null or zero width or height. After scaling, the result has already gone through `!!`, so only the dimension check is meaningful there. I'm keeping the control flow exactly as it is. If no bytes come back, the unscaled copy stays on disk and still goes into the zip, as the comment says. The file names are still `key + ".jpg"` in the zip's folder, so a repeat upload overwrites the earlier copies.

I'll also drop the three `app.common` imports and add the utilcode ones. The `app.core.ActivityUtils` import stays for now. Whether anything else in this file still needs it needs a look once the two bitmap calls are gone. The caller already checks `viewModel.uriMap.isNotEmpty()`, so reading `uriMap` here keeps the loop over the same map the screen decides on. I should confirm `uriMap` iterates as key to `Uri` pairs, just as the old map did.

A test should pin down that, for a map of two URIs, the zip ends up containing exactly `<key>.jpg` for each key, and that a stale zip at the target path is replaced rather than appended to. It should check that images larger than the scaling bound come out smaller and still decode as JPEG. It should also check that a forced zip failure logs, deletes the copies and the zip, and leaves nothing behind in the Feedback folder.